On the dashboard list, banner items with a countdown interfere with each other. All banner cells share one timer and one expiry time, so when several banners are on screen, or a cell is scrolled out and reused, the countdowns show the wrong time, jump, or stay visible on items that should not have a timer. Each banner should count down to its own expiry. Separately, a product cell whose button is enabled but has no button text crashes the list. It should show an empty label instead.

Right now ItemViewHolder.bind reads and writes expiredBannerTime and countDownTimerForBanner, which belong to ItemAdapter. It probably does the same with currentCalendarRunningTime, which getFormattedTime moves forward one second per tick. Because every holder shares these fields, the last banner bound overwrites the expiry and the running clock for all the others. Timers started by earlier binds are never cancelled, so they keep ticking into whatever tvTimer their holder now shows. A recycled holder also keeps llTimerBg visible from its previous banner.

I want the state to follow the view. I give ItemViewHolder its own private expiredBannerTime, countDownTimerForBanner and currentCalendarRunningTime. Because they have the same names, the existing bind and getFormattedTime code picks them up with no other edits. At the start of bind I cancel the holder's previous timer and hide llTimerBg, so a reused cell starts clean and only shows the timer again if the new model needs it. The other option the code suggests is an adapter-level map of timers keyed by position. That needs bookkeeping on every scroll and recycle, and positions change when the list changes. A holder-owned timer is simpler.

I still copy each newly started timer into the adapter's countDownTimerForBanner, because other code probably refers to that field. Whether that code needs every running timer rather than only the last one still needs a look. In ProductViewHolder, cta_text!! throws when display_button is true and cta_text is null, so I fall back to an empty string.

A test should cover these cases:
- Two banners with different expiries each count down independently.
- Rebinding a holder from a banner to a non-banner hides the timer and stops the old ticks.
- A product cell with a null cta_text shows an empty button without crashing.